The tip summary card is filled in the same way, with amount, percentage and transaction count, in both the pager dashboard adapter and the cashback dashboard view, and each copy keeps its own code for it. One shared way to show a tip's sales is wanted, so the two screens cannot drift apart.

Right now PagerDashboardAdapter fills tipSummary for summary.abaPayTip with three separate calls: setTipAmountText with totalAmount, totalAmountFormat and currency, then setPercentage, then setTotalTransactions. CashbackDashboardView has a private extension, bindSales, that makes the same three calls on a Sales. The sequence is the same in both places, but only the cashback view has it wrapped. I want to move that into DashboardTipSummaryView as a public member, so the view owns how it renders a Sales and both callers use it. Leaving the extension private, or copying it into the adapter, would keep two copies.

Once that is done, the adapter no longer needs the setTipAmountText companion import, and CashbackDashboardView drops its private extension and its Sales and companion imports. The visibility toggle based on tip != null and the click listener stay as they are. A test should check that the tip amount, percentage and transaction count shown match what the adapter displayed before.